The executor tests build their dates with `GregorianCalendar` and pass the month as a bare zero-based integer. For example, 11 stands for December and 0 for January. Anyone reading the tests has to remember that months start at zero to see that the scenario begins on 30 December 2026 and crosses into 2027. The dates should read plainly as the calendar months they mean, so the year-boundary intent is obvious and nobody is tempted to "fix" an apparent off-by-one. The test behaviour must stay exactly the same.

In `ExecutorTest`, every date comes from `new GregorianCalendar(year, month, day, ...)` with a raw month number. `beforeRun` fills `temperatureTable` for `days` consecutive days starting at (2026, 11, 30 + day). The `scenario(int days)` helper sets the start to (2026, 11, 30, 15, 30) and the target to (2026, 11, 29 + days, 8, 0). One assertion compares the third daily's date against (2027, 0, 1). The comment on `scenario` already says "30 Dec 2026", but the code says 11. That mismatch is exactly what trips a reader, and the 0 for January looks even more like a mistake.

I'll replace each literal month with the named `Calendar` constant: `Calendar.DECEMBER` for the 11s and `Calendar.JANUARY` for the 0. Those constants have the same zero-based values, so the produced millisecond timestamps are unchanged. The day arithmetic (30 + day, 29 + days) still relies on `GregorianCalendar`'s lenient rollover into January 2027, which is intentional. I'm not switching to `java.time` here. That would mean converting back to `Date` and millis for `Scenario` and the tables, which is a larger change than readability calls for.

The file needs an import of `java.util.Calendar` next to the existing `GregorianCalendar` import. I'm leaving the other date usages as they are, such as the "date=20261230-0" string check. No new test is needed. The existing assertions, especially the 1 January 2027 comparison, already pin the dates down, and they should pass unchanged. Probably worth a quick look whether other tests in the project use raw month numbers too.